A newly signed-up user can get thrown out of the app right after sign-up. When the main shell starts, it syncs every pending content type, the community forum's among them. The forum refuses a user who has not joined it, answering its notifications call with a 403. The app treats that refusal like a 403 from its own server: the session is invalidated, and the user may see the "update needed" confirmation. A forum refusal should only fail that one sync. The user should stay signed in and be able to open their screens normally.

Today, when a sync connector fails, CareAppException logs the exception and reports it to the bug tool. It then passes any UnauthorizedException, ForbiddenException or NotAcceptableException to SessionController, which invalidates the session and tells the screens. The only thing that decides this is the exception type. Nothing checks which server answered. So the forum's 403 on notifications, which is routine for a user who has not joined it, counts as the app's own server rejecting the session. The forum calls carry the api_key query parameter that CommunityInterceptor adds, and that gives me a way to tell them apart.

I could catch the refusal inside each community connector. But the session side effect lives in the shared handler, and every forum connector could hit it, so I'd rather make the decision there. I'll parse the ServerException's mUri with HttpUrl.parse. If the URL carries api_key, I skip the SessionController calls. Sync accounting and bug reporting stay exactly as they are, so the sync still counts as failed. A missing mUri, a URL that won't parse, or an exception that isn't a ServerException all keep today's behaviour.

The same all-pending sync also exposes a crash in the topics and posts connectors. Their get deserializes arguments 27 and 28 with a non-null assertion, so a sync that names no query throws. Those get methods should return a nullable Response and return null when no query is present, which the base API probably ignores. That needs no change in BaseCommunityConnector.

The test should sign up a fresh user with HomeApp against the stub server, whose notifications.json answers 403, and run the requested sync for argument 29. It should then assert that SessionController.isSessionInvalid() is false. It should also open the notes screen modally for the user and confirm that no shown dialog contains the client_invalid_confirmation_title text. That pins down the user-visible part: no forced sign-out and no update prompt.